The gold info detail screen shows its centred toasts (the "参数错误" message when it opens without a bundle, and the server message when a request fails) through an overload of `AppUtils.showShortToast` that takes a gravity. Other gold screens are moving to one dedicated helper for positioned toasts. This screen should use that same helper, so the toast calls read the same everywhere. The text, the centring and the behaviour around the toasts must stay as they are.

Right now `UPGoldInfoDetailActivity` calls `AppUtils.showShortToast(this, text, Gravity.CENTER)` in three places. The first is the else branch when no bundle arrives, which toasts "参数错误" and then calls `finish()`. The other two are the failure branches of two request callbacks, which toast `msg` only when it is non-empty and then pass a non-null `error` to `HttpErrorHandler.handle`. Elsewhere the plain short toast is called as `showShortToast(message, context)`, with the message first. Keeping a same-named overload that puts the context first and adds a gravity makes the two easy to confuse. `UPGoldRechargeActivity` and the new date-picker listener already call `showToastWithGravity` for centred messages, so I am switching this screen to it as well.

The swap is mechanical. The arguments (activity, text, `Gravity.CENTER`) and the surrounding conditions stay exactly as they are. I still need to check that `showToastWithGravity` takes its arguments in that order and shows the toast for the same short duration, so nothing visible changes. A test should confirm three things: a missing bundle still shows "参数错误" centred and then finishes the screen; an empty `msg` still shows no toast; and `HttpErrorHandler.handle` still runs whenever `error` is non-null.